The countdown helper misbehaves when it is stopped or restarted while the server-time request is still in flight. If `clean()` is called, for example when a screen closes, a late HTTP response still starts a countdown and keeps calling back. If `start()` runs twice, both responses create timers, so the callbacks tick twice and the older timer can no longer be cancelled. After `clean()`, no more ticks should arrive, and only the most recent `start()` should drive the one running countdown.

Right now `start()` fires `HttpUtil.sendGetRequest` with an anonymous `HttpBack`. On success it parses the server timestamp, and on failure it falls back to local time. Either way it computes `allDownTime` and ends up in the code that builds a new `CountDownTimer` and assigns it to `timer`. `clean()` only cancels `timer`. A request that is still pending when `clean()` runs is not affected, so its callback later creates a fresh timer that nobody cancels. When `start()` is called twice, the second timer overwrites the `timer` field and the first one keeps running unseen.

The HTTP utility probably offers no cancel handle, and I would rather not change that API just for this. So I keep a field, `mRequest`, holding the callback object from the latest `start()`. `clean()` sets it to null. Each callback checks `mRequest != this` at the top of both `onSucceed` and `onFailed` and returns early if it is stale. Identity comparison is enough here, and it covers both races with one field. I also cancel any existing `timer` before creating a new one. This guards against any other path that reaches the timer-creation code while a countdown is already running, instead of relying only on the request check.

The check has to happen before any state is touched, including `httpTime` and `allDownTime`, so a stale response cannot corrupt fields the current request depends on. All of this assumes callbacks arrive on the main thread, the same thread as `start()`/`clean()`. That is worth confirming in HttpUtil. A test should pin down three things: calling `clean()` before the response arrives produces no `OnCountDownDoIng` calls, two quick `start()` calls leave exactly one ticking timer, and the failure path follows the same rules.